The Auto PK worker decides it has arrived by comparing the player's and opponent's modes instead of checking where the player actually stands. So it can stop in the wrong place or keep acting when it is already there. It should use the player's position, and it should report that it is finished once the player is ready and able to act.

Right now onTick resets the counter once GameState.playerMode equals targetMode and GameState.opponentMode equals expectedMode. Otherwise it calls performAction with those two modes. That mode check says nothing about whether the player has reached the spot the module is driving toward. I want to compare GameState.x and GameState.y against targetX and targetY, and pass those coordinates into performAction. The ready branch currently calls setActive(true), but once the player is ready and can act, the module's job is done, so setDone(true) fits better. I also want to drop the unused tele local in onTick and in toString; its value is read from TeleCounter and never used.

The fields targetX and targetY, and the matching performAction signature, have to exist. Probably the constructor and any callers that passed modes need updating as well. A test should check three things: equal x and y resets the counter, an x-only or y-only match calls performAction, and the ready state with canAct marks the module done.